The reactive chains that load pattern items in the one-brand pattern adapter switch to the main thread through a bare, single-letter operator call, `.a(AndroidSchedulers.mainThread())`. Readers cannot tell that it means "observe on the main thread", and it can be mixed up with other overloads. The thread hop should be written with the standard, readable RxJava operator name, matching the cleanup going on across the other panels and adapters.

Each of the three loading paths in this adapter does the same thing. It builds a Single with `io.reactivex.u.c` that runs `collectPatterns`, subscribes it on `YmkDatabase.SCHEDULER`, moves to the main thread, and then calls `submitItems(newItems)` so the list update happens on the UI thread. The step that moves to the main thread is written as `.a(AndroidSchedulers.mainThread())`. Taking a scheduler there means it is probably the observe-on overload, but the name says nothing, and right beside it are other single-letter calls like `.b`.

I will rename only that step to `observeOn` in all three places. The other files being cleaned up use the same pattern. I will leave `.b(YmkDatabase.SCHEDULER)` and `.b(() -> submitItems(...))` alone, even though they are just as opaque, so that this change stays a single, checkable substitution. The behaviour has to stay the same. `submitItems` must still run on the main thread after `collectPatterns` finishes off it. A test should confirm that items reach the adapter on the main looper for each of the three paths.